The player's time labels render short positions with a padded minute field ("00:02") while elsewhere durations like "10:00" appear. The control panel's current and total time, scrubbing preview and swipe-seek overlay should all show one consistent duration format, with no leading zero on minutes ("0:02").

Right now the control panel formats its labels through TimeText.format from the player library package. That happens when it refreshes the seek bar, current time and total time, and again in onProgressChanged, where a user drag computes newPosition from the player's duration and the progress percentage. The gesture listener uses the same helper for its "seek / duration" overlay. That helper zero-pads minutes, so two seconds reads "00:02". I want a single formatter in the shared util package, TimeFormatter.formatDuration, so the player and any other screen showing lengths render times the same way. I'd rather not keep patching the player-specific TimeText and risk the two drifting apart.

In this file the import changes, the three call sites switch over, and the computed values stay as they are. GestureListener needs the same swap. Whether TimeText still has callers needs a look before it is dropped. The player engine test should expect "0:02" after two seconds and still "10:00" for the total, which pins down that minutes are unpadded and that longer values are unaffected.